The preview dialog's click listeners, and other dialog code in the activity package, use unclear single-letter support-library types such as android.support.v7.app.n and android.support.v7.app.o. This makes the code hard to read and fragile. The dialogs should use the standard, readable AlertDialog types, with the same behaviour as before.

MelodyApplyClickListener holds the dialog it dismisses in a field typed as android.support.v7.app.n, and takes that type in its constructor. The name tells a reader nothing about what the object is. Sibling classes use the same type: DialogDismissClickListener and DismissAndEditSongListener. LauncherActivity's exitDialog is typed the same way. The builders elsewhere are android.support.v7.app.o with cryptic a()/b() calls. I want a single readable dialog type across the package. So I'm switching this listener to android.app.AlertDialog and importing it, and the listener body can stay as it is.

This only compiles if every caller that builds the dialog and passes it in also produces an android.app.AlertDialog. That means PreviewActivity's melody dialog code probably needs its builder converted in the same pass; I still need to check it. The onClick body only needs dismiss and the activity reference, so its logic should carry over. It's worth checking by hand that applying a melody still closes the dialog and restarts the preview from the first frame.